In Great Britain, a customer cannot yet change their direct debit amount from the billing tab's payment settings. They should be able to open the payment details, see the current amount and enter a new one. An amount over the form's limit must show an error. A valid amount must be saved to every payment schedule on the account and confirmed back to the customer.

The billing journeys are covered by BillingJobsTest, which drives the screen with perform commands through onTheBillingTab. That helper takes a britain flag, and a neighbouring case, J49, covers Germany's bank-transfer details. J45 has no journey yet. The form and its wiring probably still need work in other files: the entry under Payment settings, the amount field with its range check, the update button and its mutation, the success summary, and the stub BillingArea recording the new amount against the account's paymentSchedules.

The test should first confirm the seeded current amount, £65.00. It then types 2000.00 and waits for the range error, so the limit is enforced on the client. A valid 80.00 should then show "1st £80.00" in the new-payment summary, and the current amount should refresh to £80.00. Checking only the UI could hide a backend that was never called, so I also read the stub. Every schedule for A-1234ABCD should hold 8000, which is pence, proving the conversion and that all schedules changed, not just the first.